Two bugs in the image layer. Calling renderPreview when the bounds give a zero or negative size leaves the layer holding a recycled edit bitmap, which breaks later drawing. Separately, hue adjustment only rotates around one colour axis instead of all three. Both need fixing so previews render reliably and hue shifts look right.

In renderPreview, the first thing the code does is recycle editBitmap. Only then does it compute width and height from bounds and return early if the size is unusable. On that early-return path the field still points at a recycled bitmap, so any later draw or reuse of editBitmap probably fails. I'll move the recycle to just before the new Bitmap.createBitmap call. That way the old bitmap stays valid whenever we bail out, and it is released only when a replacement is actually made. A test should call renderPreview with empty bounds and check that editBitmap is still usable.

In the adjust path, ColorMatrix.setRotate resets the whole matrix on each call. So rotating around axis 0, then 1, then 2 on the same rotateMatrix leaves only the axis-2 rotation. I'll keep the axis-0 rotation in rotateMatrix and build the axis-1 and axis-2 rotations in a separate axisMatrix. Each one gets postConcat'ed in turn, which is the composition the three calls clearly intended. A test should check that the result of a nonzero hue equals the product of the three single-axis rotations, and that a zero hue still gives identity.